Several data-binding constructors name a parameter after one thing but store it in a field named after another. In MeBinding, the DinTextView parameter `dinTextPrice` ends up in `wdNum`. That mismatch makes ordering mistakes easy to miss. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the MeBinding constructor takes a DinTextView called `dinTextPrice` and assigns it to `this.wdNum`. Nothing goes wrong at runtime. The trouble is that the name suggests a price view when the field is `wdNum`. Nearby parameters share types, such as several LinearLayouts and TextViews, so a caller that mixes up the order would still compile and bind the wrong view. A misleading name makes that slip harder to spot. The same pattern shows up in QueueBinding, ViewPanKouBinding, PopOptionBinding, IpoCenterPopupBinding, GsxdBinding, TradeBinding, MemberStockBinding, ConceptPlateBinding, OptionBinding and ThemeBinding, so I'm fixing them together.

I'm renaming the parameter to `wdNum` and using `this.wdNum = wdNum`. Reordering the parameters would break the subclasses that call these constructors, and leaving them as they are keeps the confusion. The signature's types and order stay the same, so callers don't need to change. Someone still needs to check that the concrete subclass passes the intended view in that slot. A test should confirm that `wdNum` ends up holding the expected view.